Two QR program tests each repeat the same five-step setup: open the home screen for an account, scan from home, tap the first row's connect button, wait until the instrument has received the status query, then advance the fake instrument's clock by 300. The copies can drift apart, and one of them also drains started intents while the other does not. Both tests should start from one shared "home screen, instrument connected and found idle" state, so they stay consistent and new tests can reuse it.

Today `qrOnConnectedRowStartsHeatingAndOpensSteps` and `faultyProgramsNoDeviceBusyAndRefusedPreheatToast` build the same state inline. They call `TestSupport.homeScreen` with their own account, then `TestSupport.scanFromHome`, tap `R.id.isConnect` on row 0 of `list(main)`, run until `instrument.writtenFrames()` contains `STATUS_QUERY`, and call `Instrument.advance(300)`. The only difference is that the first test then loops on `TestSupport.nextStarted()` until it returns null. It does this before tapping `R.id.scan` and checking that the next started intent opens the steps page.

I'll add a private static helper next to `list` and `camera` that takes the account and the `Instrument` and returns the `MainActivity`. The instrument has to be passed in because the wait condition reads its written frames. I'm keeping the account as a parameter so each test still logs in with its own number. I'm leaving the intent drain out of the helper because the faulty-programs test never did it. The helper matches the steps both tests share.

The risky part is dropping that drain from the first test. If connecting from a row still starts some activity, `nextStarted()` would return that intent, not the steps page, and the assertion would fail. This needs a check against the current connect flow. The same test should then confirm that the intent from tapping scan is the first one started after the helper returns. In the second test, the `sent` frame count is still taken right after setup, so its later comparisons keep the same baseline.